RoomWalkthroughPresenter extends a base class with the unclear name c0 and takes its lifecycle disposables in onStart as an equally unclear b_2. That makes the presenter hard to read and out of step with the other view models, which are moving to the standard AndroidX ViewModel and RxJava 3 CompositeDisposable. The presenter should use those same standard types and behave exactly as it does today.

Right now the presenter is a c0 that also implements TitleToolbarListener, LifecycleAware and RoomWalkThroughHandler. Its onStart override takes a b_2, calls super, and then marks the walkthrough as shown through setRoomWalkThroughShown, with errors going to errorHandlerViewModel. Sibling view models are being switched to androidx.lifecycle.ViewModel and io.reactivex.rxjava3.disposables.CompositeDisposable, and their onCreate, onStart and onResume overrides now take CompositeDisposable. That probably means LifecycleAware is moving to the same parameter type. If so, this override must change too or it stops matching the interface. I'll swap the base class and the parameter type and keep everything else, including the subscribeWithHandler usage.

I don't want a behaviour change. The walkthrough should still be marked shown on every start rather than on close, and its subscription should still be held by that start's disposables. The rest of the onStart body still needs a look for calls that use b_2's short method names, such as b. Siblings replace that one with addAll, so the same may apply here. A test should check that each onStart calls setRoomWalkThroughShown, that failures reach the error handler, and that the close and next events are unchanged.